The internal donation result carries its data under generic field names: name, code, description, reference, receipt, signature, note, message. These say nothing about what each field holds. In truth they hold the merchant code, the commerce name, the commerce number, the bank name, the authorization code, the operation number, and the denial code and description. The ticket builder, the host-message parsing and the public mapper are hard to read and easy to get wrong because of this, for example printing "receipt" next to the authorization-code label. The internal fields should carry the same meaningful names the public result uses. The printed ticket and the mapped values must not change.

Right now the donation section of TicketBuilder prints several fields, each under a label. It prints donationResult.code as the wrapped commerce line. It prints description after the FUC label, with the device serial number beside it. It centers reference under the date and time. For an accepted result it prints receipt and signature under the authorization-code and operation-number labels. For a declined one it prints note after the error-code label and force-unwraps message. The values are right, but only because the reader has to map each generic name to its real meaning in their head. The public mapper already does this mapping explicitly: reference becomes bankName, receipt becomes authorizationCode, and so on.

The cause is simply naming. InternalDonationResult was declared with placeholder-style names that never matched the data. I want to rename the internal fields to match the public DonationResult: merchantCode, commerceName, commerceNumber, bankName, authorizationCode, operationNumber, deniedCode, deniedDescription. One option is to add comments at each use site. Another is to keep the old names and add aliases. Both would leave two vocabularies in place. A straight rename makes the mapper a one-to-one copy and makes the ticket code read the way it prints. Types and defaults stay the same: the strings stay non-null with empty defaults, and deniedCode and deniedDescription stay nullable.

The rename has to reach every place that reads or writes these fields. In MessageBuilder, the host fields header.note, header.message, body.reference, body.receipt, body.signature, service.number, body.entity and body.description now feed the new names. The fallbacks to the DONATIONS_COMMERCE and DONATIONS_ENTITY settings stay on the same fields. Both directions of DonationResultMapper need updating, and so do the KDoc on the class. The comment in the declined branch mentions message by name, so it should now say deniedDescription. The force-unwrap behavior itself is unchanged: a null deniedDescription or currency still throws, which buildTicket turns into a null ticket. Any other users of the old names, such as tests or other ticket paths, still need a look.

A test should pin down that the ticket text is byte-for-byte the same for accepted and declined donations built from a fixed host response. It should also check that mapping public to internal and back keeps every field, especially the pairs that used to be crossed, like commerceName with code and commerceNumber with description.